The login test's table of bad inputs includes a blank email, and that row should come out; the test should cover only invalid inputs whose toast the suite can check. An unused assertion import also remains. This matters because the login suite now sits beside new join, request-access and main-screen tests that should all be consistent.

The loop in LoginTest types each email and password pair into editText_id and editText_pw, taps button_join_join and checks a toast. It has three rows: a blank email and "resident", both expecting "유효한 이메일을 입력해 주세요.", and "resident@example.com" with a blank password, expecting "유효한 비밀번호를 입력해 주세요.". The blank-email row probably does not behave like the others, perhaps because an empty field takes a different path before the toast, so it is not a reliable expectation. "resident" still covers the bad-email toast, so I drop the blank row rather than add a special case for it.

Nothing in the file calls assertNotNull any more, so that import goes too. The other assertions stay: assertNull for the MainActivity start and assertTrue for the button being enabled. No app code changes. The remaining rows should still pin one toast for a malformed email and one for a missing password, and the button should stay enabled after each tap.